The connect-and-load test only checks that the music volume from the console's 0x10 block reaches the global entity. Nothing checks that the centre and rear high-pass cutoffs from the 0x0D block survive the load. Those cutoffs could be dropped or reset without any test failing. After loading, the centre and rear HPF frequencies should match what the console reported, and a test should guard this.

Today the fake AudioDevice is seeded only with block 0x10, with byte 42 for the music volume. The test asserts the read order, which already includes 0x0D, and then asserts the volume. When the app reads 0x0D, the device probably answers with empty or zeroed data, so the HPF values the pages end up with are never compared to anything. I want the device to answer 0x0D with known cutoffs and the test to confirm the entities keep them. Otherwise a page that re-initialises its HPF point after the load would go unnoticed.

I build a 173-byte block 0x0D and set offsets 34 and 86 to table index 10, which is 23.4 Hz. Those offsets are where the centre and rear high-pass cutoffs sit. Then I assert getFrequency() on getCenterOutputEntity().getCenterSingEntity().getHpfPointEntity(), and on the rear equivalent, with a delta of 0. A non-zero index is the important choice: index 0 would look the same as an untouched default. The offsets and the index-to-frequency mapping still need checking against the parser's table. Only this test changes.